The two dialogs in BaseActivity build GenericDialog with misleading argument names: the title goes into left, the body text into right, and the buttons into btnLeft and btnRight. The calls should name each value for what it is, so a reader can tell which string is the title, the text and the buttons.

Today both the "got it" message dialog and showOrderCanceledDialog call GenericDialog.newInstance with named arguments left, right, btnLeft, btnRight and cancelable. The title and body are passed positionally-by-name as "left" and "right", which says nothing about their role and makes a swap easy to miss. GenericDialog's factory probably gets renamed parameters at the same time, so these call sites must follow or they stop compiling. I keep named arguments rather than switching to positional ones, because named ones are what protect against mixing up four string parameters of the same type.

The values stay the same: messageTitle, messageText, null or the cancel string for the left button, and got_it or order_view_menu for the right one. cancelable and the withOnKeyListener handling stay as they are. Any other caller of GenericDialog.newInstance elsewhere in the project still needs a look for the same rename. A test should check that the title and text show up in the right views and that the right button still carries got_it or order_view_menu.